The dialog and bottom-sheet handling in ActionClickListener reaches into unclear single-letter internals of AlertDialog.Builder, the dialog binding and BottomSheetBehavior, such as `builder.a.j`, `dialogBinding.L` and `behavior.y`. This is hard to read and breaks whenever those libraries change internally. The code should express the same behavior through the libraries' public APIs, so it stays readable and maintainable.

Right now the listener sets a builder field directly with `builder.a.j = true`, passes `dialogBinding.L` to `builder.b(...)`, and builds with `builder.a()`. It also reads `sheetBehavior.y` and calls `D(...)` on the feeling, list and detail bottom sheets. Judging by how they are used, `a.j` is probably the cancelable flag, `L` the binding's root view, `y` the current state and `D` the state setter. So these map onto `setCancelable(true)`, `setView(getRoot())`, `create()`, `getState()` and `setState()`. I switch to those public calls rather than keep the field access behind a helper, because the public methods carry the same meaning and don't depend on internal names.

The state logic stays exactly as it is. The feeling and detail sheets expand to 3 when they are not already at 3. The list sheet collapses to 4 only when it is at 3. I keep the numeric literals so the behavior does not move. A test should check that the dialog is shown and can be cancelled, and that each sheet ends in the expected state from both starting states.